Auto-login does not work for missions other than mer. When WITS is started with a mission type such as fido, a mission instance and the autoLogin flag (or the autoLogin preference), it always runs the mer ISIL login action. The requested mission is ignored. Auto-login should start the application for the mission type and instance given on the command line or in the preferences, so that scripted or unattended starts of non-mer missions open the right uplink plans. mer should keep behaving as it does now.

In the WITS main path, when the autoLogin command-line argument is eaten, or the autoLogin preference is present and true, the code calls loginDialog.getISILAction().actionPerformed(null). It never shows the dialog. That ISIL action is mer-specific, so a fido launch with a missionInstance still takes the mer route and ignores the mission the user asked for. The command-line flag is checked before the preference, so the preference is read only when the flag is missing.

My fix is to read missionType from WITSPreferences, which the command line feeds. If it is not "mer", I call loginDialog.startApp with that type and the preference's missionInstance. Otherwise I keep the existing ISIL action. I could route every mission through startApp, but the mer path via the ISIL action is existing behaviour and I don't want to change it. I compare with "mer".equals(missionType) so that a null missionType takes the startApp path instead of throwing. Whether startApp copes with a null type or instance still needs a look.

The test copies the ISIL instance and creates fido/test with uplink/plans, results/sites and downlink/toc. It writes a settings.wcml whose planRoot is uplink/plans and points user.home at the copy. Then it runs main with -dbRoot, -missionType fido, -missionInstance test and -autoLogin. It asserts that the open uplink browser's tree root, cast to JDBFileTreeTableEntry, resolves to that plans directory. Afterwards it destroys every open browser so later tests start clean.